The full-image screen has a Publish button that should share the open design, but it does not offer it anywhere yet. Tapping Publish should open the same share chooser as the menu's share action. The screen should also run as a normal AndroidX activity that loads the image with Glide, so it builds and runs alongside the new saved-designs list.

Right now Fullimageview extends `m` from `b.a.a`, and the image loads through a chain of one-letter calls on `c_2`. What those types are is unclear from their names. The call shape, with a context, then a path, then a target ImageView, fits Glide's with/load/into. The only behaviour I need from the base class is an activity with intents, views and menus, so I'll switch to AppCompatActivity and call Glide directly. SavedImagesAdapter should also load through Glide, so both screens use one loader. If the extra is missing, `imagePath` holds the text "null", because getStringExtra(...).toString() turns null into that string. Glide should then just fail to load it. I don't expect a crash, but I haven't checked.

The Publish button gets a FullImageClickListener(this). That listener probably calls back into the activity for the publish action, and I still need to confirm that. The activity has shareImage, which builds the chooser and the FileProvider URI. So Publish should call shareImage instead of starting a second, separate sharing path. The test should open Fullimageview with a PNG saved in Mousawir, then trigger both the menu share and Publish. Each must give an ACTION_CHOOSER wrapping ACTION_SEND, with a content URI whose authority is com.sollador.postermaker.provider. Both checks go in one test, because FileProvider keeps the first storage root it sees.